The shop item box is still written against framework types that have been renamed or moved. These are the flip-panel base, the stretch frame, and the Animation class that used to live in the animation package. So it no longer lines up with the reorganized framework. Bring it in line with the current framework so the shop screen builds and behaves like the other screen elements.

ShopItemBox currently extends fi.braretec.framework.screen.FlipPanel. Its box frame is a fi.braretec.framework.screen.StretchFrame built from the top, middle and bottom pieces "shopItemBoxTop", "shopItemBoxMiddle" and "shopItemBoxBottom". Its middleLine field is typed as fi.braretec.framework.animation.Animation. The framework now keeps Animation in fi.braretec.framework.assets, and many other classes are switching their imports there. Some move from the old animation package and some from the old graphics package. Other shop-screen elements already extend SlidingElement. This class is one of the stragglers.

I'll keep the fully qualified names as they are and only retarget them. The base becomes SlidingElement, the frame becomes ThreePartLabel built from the same three piece names, and middleLine becomes assets.Animation. That keeps the edit small. I still need to check several things. The super(1, 3) call must match a SlidingElement constructor. setTint must exist on ThreePartLabel. Game.sound.load("middleLine", true) must actually return the new assets.Animation type. Whatever FlipPanel provided, such as overridden render or touch methods, needs checking against SlidingElement. The Decoration import from the old animation package probably needs a look as well. A test should confirm the box is constructed with the tint applied to its frame and that its items still render and slide in.